On an actor definition, changing the agent definition ID, the DMN definition ID (in either setter that takes it), or the fallback workbasket ID updates the stored ID. The related object returned afterwards can still be the one fetched before the change. Callers then work with an agent definition, DMN definition or fallback workbasket that no longer matches the ID. After any of these setters, the next lookup should return the object for the new ID.

In ActorDefinitionImpl, setAgentDefinitionId and setFallbackWorkbasketId write the new ID into the dto and call setDirtyFlag. The two DMN setters do the same: when isServerVersionGreaterOrEqual_3_4 is true they store the ID as an additional property and call setDirtyFlag. The class also has fields named agentDefinition, dmnDefinition and fallbackWorkbasket that offer a clear() method. These are probably lazy holders that cache the resolved object once it has been loaded. None of the setters touch them, so a cached object stays around after its ID changes. That is the stale reference.

The fix is to call clear() on the matching holder in each setter, after the dto is updated and marked dirty. Then the next access resolves the object again from the current ID. I would rather clear the cache than load the new object right away inside the setter. Loading eagerly costs a lookup that may never be used and fails on IDs that don't resolve yet. In the DMN setters, the clear goes only in the 3.4+ branch. The older-server branch throws for a non-empty ID, and for an empty one it stores nothing, so the cache is still valid there. Setting null should also clear, and the lazy holder should then resolve to nothing.

A test should load each related object once, call the setter with a different ID, and check that the next getter returns the object for the new ID. Other setters in this class that store a referenced ID may need the same treatment and still need a look.